The category list screen has callback and adapter methods with placeholder parameter names. The item-click handler and the adapter's item, id and view methods take a bare `i` for the row position and `l` for the row id. The switch's checked-change handler takes a bare `b`. Anyone reading the row-binding code or the click handling has to work out what each letter means before following the logic. Rename these parameters so they say what they hold. Behaviour must not change at all: the same rows, labels, button visibility and recite/practice toggling as today.

Right now `onItemClick` receives `(adapterView, view, i, l)` and looks up the tapped `CategoryInfo` with `adapter.getItem(i)`. Then it either pushes a folder onto `parent` or starts a mode. The inner adapter's `getItem(int i)` returns `categoryInfos.get(i)`, and `getItemId(int i)` returns `i`. `getView(int i, ...)` calls `getItem(i)` repeatedly for several jobs: tagging `ibtnTika`, deciding folder versus leaf, setting the name, and showing or hiding the count. `onCheckedChanged` assigns `isRecite = b`. None of this is wrong. The names are just the auto-generated stubs, and in `getView` the single letter appears half a dozen times where "position" would read immediately.

I'll name the parameters after what they mean in the framework signatures. The adapter position becomes `position`, the row id becomes `id`, and the checked state becomes `isChecked`. I considered adding a local `CategoryInfo item = getItem(position)` in `getView` to cut the repeated calls. That would be a tidier read, but it is a structural edit rather than a rename. I'd rather keep this purely mechanical so a reviewer can confirm it's behaviour-neutral at a glance. The count check keeps its current `> 0` comparison and spacing untouched for the same reason.

Edge cases are few because Java parameter names have no effect on overriding or callers. The overrides still match `AdapterView.OnItemClickListener`, `BaseAdapter` and `CompoundButton.OnCheckedChangeListener` by type. I do need to make sure every use inside each body is renamed. A leftover `i` would fail to compile, since nothing else named `i` seems to be in scope in these methods, so the compiler catches misses. `l` isn't used in `onItemClick`'s body, so renaming it to `id` touches only the signature. In `getView` the `view` parameter keeps its name. It is reassigned when null, and that stays as is.

Nothing else in the file should need to change. Other methods between these regions, such as the click listener stored in `tikaclick`, probably use their own parameter names and can be left alone. There's no new behaviour to test. A build that compiles is the real check. If there's any UI test around the list, it should still show the same names, count labels and `ibtnTika` visibility for folders versus leaves, and toggling the switch should still flip `isRecite`.